The AI chat screen only talks to a model server at one fixed address on a local network. It cannot be pointed anywhere else, including a test server. Pressing send also goes through a different sending path from the one meant for this screen, so a question and its answer do not reliably show as a plain exchange. Each message's timestamp prints with an underscore between month and day. The chat should use a configured server address when one is set and keep the current address otherwise. Sending should show the question and then the answer, and timestamps should read as year-month-day.

Today the activity holds two hardcoded strings: url, used as the base for the model API, and url1, the full chat completions endpoint. Both point at a fixed LAN host. The send button's click listener calls sendMsg2 rather than sendMsg. sendMsg is the method whose comment describes sending a single message, with earlier turns left out of the context. It appends the user's entry, calls the API, and appends the assistant's reply with a trailing newline so the adapter's split on the closing think tag works. Both appends format the time with "yyyy-MM_dd HH:mm:ss", and the underscore is simply a typo.

I want the base URL to come from a stored setting, "AiUrl", read through SPUtil.getString. When TextUtils.isEmpty says the setting is empty, it falls back to the existing address. I'll derive url1 by appending "chat/completions" to url instead of keeping a second literal, so the two can't drift apart. This means a configured value has to end with a slash, as the default does. It is probably also what the HTTP client needs for a base URL. The values are field initialisers, so they are read when the activity is constructed. That suits a setting stored before the screen opens, but SPUtil must already be usable at that point, which still needs a look. I considered making sendMsg2 configurable as well. Routing the button to sendMsg is simpler, because that path already handles the reply format the adapter expects. I don't know whether sendMsg2 also builds its own endpoint from url or url1, so it still needs a look.

Both timestamp patterns change to "yyyy-MM-dd HH:mm:ss". Nothing else in the flow changes. The empty-input toast "请输入内容" stays as it is.

A Robolectric test can store the address of a stub server with a "v1/" suffix under that key and open the chat. It should confirm that sending an empty message gives the toast. Then it can send a question and wait for the stubbed answer. It should check that the question appears, that the thinking text and the answer follow it in the expected places, and that the timestamp just before the question matches a four-two-two digit date with a time.